The train-question screen now needs to show which question the user is on and how many there are, using a page index label and a total page label in the fragment layout. The fragment's binding does not expose these two text views, so the screen code cannot set them without looking views up by hand. The included question layout is also meant to be reached as `includeQuestion` instead of `includedBinding`. The binding should hand out both new labels and the renamed include, and keep the existing views, the include wiring and the lifecycle behaviour exactly as they are.

Right now `FragmentTrainQuestionBindingImpl` asks `mapBindings` for 17 slots, so indexes 0 through 16 are used. The root `NestedScrollView` sits at 0. The include host is at 1 and the included `IncludeTrainQuestionBinding` fills slot 2 through `sIncludes`. The id'd views listed in `sViewIds` fill the rest, from `tv_subject_version` at 3 onward. The private constructor casts each slot and passes it to the abstract base in a fixed order. Every other reference to the child binding goes through `this.includedBinding`. That covers `setContainedBinding` in the constructor, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

The base class `FragmentTrainQuestionBinding` is changing alongside this. Its include field becomes `includeQuestion`. It also gains two `@NonNull` `TextView` fields, `tvPageIndex` and `tvTotalPage`, and its constructor takes them as the last two arguments, in that order. Until the impl follows, it fails to compile twice over. It calls the old constructor shape, and it dereferences a field that no longer exists. The layout probably now carries views with ids `tv_page_index` and `tv_total_page`, and nothing maps them yet.

I'll add the two views as new slots after the current maximum instead of renumbering. `tv_page_index` goes to 17 and `tv_total_page` to 18. That leaves every existing index alone, so the include at slot 2 and every cast in the constructor stay exactly as they are. The slot count then becomes 19 to cover 0 through 18. Renumbering might look tidier, but it would touch every cast and the include slot for no gain, and one stray index there would silently hand the wrong view to a field. The two ids are referenced through the fully qualified `com.raldezo.dividedroad.R`, while the other entries use the imported `R`. That is the same form the sibling bindings use for their newly added ids, such as `FragmentExerciseHomeBindingImpl` and `ActivitySelectCardBindingImpl`. Why the qualification is needed is unclear, but I'll stay consistent with those.

The part most likely to go wrong is argument order. The base expects `tvPageIndex` before `tvTotalPage`, so `bindings[17]` has to come before `bindings[18]`, even though I put the `tv_total_page` entry first in `sViewIds`. The fields are `@NonNull`, but if the layout lacks either id, the field would quietly be null. Someone should confirm the layout really defines both ids.

The rename has to reach every use in this file: the constructor's contained-binding hookup, `executeBindingsOn` after clearing flags, the pending-bindings check, `invalidateAll` before `requestRebind()`, and the lifecycle owner hand-off after `super.setLifecycleOwner`. Fragment code that reads `binding.includedBinding` probably needs the same update, and I still need to search the project for it. The change also leaves a mismatch in place: the constructor null-checks the child, but the other methods dereference it directly.

A test should inflate the fragment layout through the binding. It should assert that `tvPageIndex` and `tvTotalPage` are non-null, are different views, and match the views found by `tv_page_index` and `tv_total_page`. It should also check that `includeQuestion` is non-null and that setting a lifecycle owner on the parent reaches the child. Pending changes in the child should make the parent's `hasPendingBindings` return true, and `executePendingBindings` should clear them.